Activities currently extend a scattered mix of base classes for view-binding screens, and some use Hilt entry points inconsistently. The watch-history screen should extend the shared binding base activity and still receive Hilt injection. That way all binding screens set up the same way.

WatchHistoryActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity with its binding type. The file does not import any BaseActivity from the base package, so the name it resolves to is probably a local or older one. Other screens extend BaseBindActivity, BaseBindingActivity, BaseVBActivity or BaseUIActivity instead. The new shared base is com.selmetix.tikoplayer.base.BaseActivity. It inflates getViewBinding(), sets the root as content, then calls initView and initData. WelcomeActivity already extends the generated Hilt_ class, but it does not yet pass the base class to @AndroidEntryPoint. I follow that pattern here so Hilt's generated parent carries the generic binding parameter.

I import the base package's BaseActivity, pass it to @AndroidEntryPoint, and extend Hilt_WatchHistoryActivity<ActivityWatchHistoryBinding>. The activity's overrides still need checking against the new contract: getViewBinding as a function, plus initView and initData. A test should check that the screen launches, injects its dependencies, and reloads page 1 on resume.